When a law document fails partway through parsing, it is skipped, but the document parsed after it does not reliably keep its own values. Anything the failed document had already read, such as its Publisher, can end up on the next statute, or the next statute's own values can go missing. Each document that parses cleanly should carry only its own metadata, whatever failed before it, or a single bad file quietly corrupts the parsed set.

The current test only covers a document that is cut off in the middle of its title, named broken.xml and placed next to statute_1_02.xml. Nothing makes the broken file come first, and it fails before any value is stored, so the test never shows whether state survives from a failed document into the next. I suspect the law parser keeps per-document metadata in fields that are filled as Metadata elements are read and only cleared on a clean finish. I still need to confirm that in the parser. The fix I want is for each document to start from empty values, so a failure cannot leave anything behind. Undoing partial results after an exception would be weaker, because any new field could be missed.

The test needs the failing document to be parsed first. Directory listing order is not guaranteed, so I create a.xml and b.xml, ask the folder for its listing, and write the bad content into whichever name comes first. That content has a ufdc.Publisher of "Cut off" followed by a Metadata element with no name, so it fails after Publisher is set. The real statute is copied over the second name with REPLACE_EXISTING, since that file already exists. The test then checks that there is exactly one vertex, that its Spatial is "Tallahassee", and that its Publisher is "State Legislature", not the leaked value.